If the PBX server monitor is stopped before its thread has actually started running, it does not stop. The new thread then goes on monitoring at the retry interval, and the stop is lost. This happens, for example, when a config load starts a monitor and then immediately stops it for a non-avaya protocol. A stop issued at any point after a start should reliably end that monitor.

Today, startMonitoring checks isPBXServerMonitoring, creates a PBXServerMonitor and starts it. The flag is set to TRUE only at the top of the monitor's run method. If stopMonitoring runs between start() and that assignment, it probably clears a flag that is already false. The thread then sets it true and loops in while(isPBXServerMonitoring) indefinitely. The existing comment also notes a second problem: two startMonitoring calls in that window can each start a monitor. The test suite currently works around this by waiting until the start-up monitor is asleep before stopping it.

I'll set the flag to TRUE in startMonitoring before constructing and starting the thread, and drop the assignment from run. A stop that comes before run begins then leaves the flag false, and the loop exits without iterating. The flag is written by one thread and read by the monitor thread, so I'll make it volatile. Otherwise the monitor might never see the stop. isPBXServerDown is left as it is. The check-then-set in startMonitoring is still not atomic, so concurrent starters can still race; that probably needs a separate look. The test should hold the monitor's first log line until the stop has been logged, and then assert that the new monitor thread ends. The old wait-until-asleep workaround in the existing test can go.